The EpicBossPrizesAdapter constructor takes parameters named context1, map, map1 and i. These names say nothing about what the adapter receives. The parameters should be named after the fields they fill, so readers and IDE hints show what each argument means. Behavior must not change.

Today the EpicBossPrizesAdapter constructor stores its arguments into the fields dialog, context, lootByLevel, eventsByLevel and playerLevel. The parameters themselves are called context1, map, map1 and i. A caller sees two bare Maps and an int. Only the assignment order tells which map is loot, which is events, and that the int is the player level. Swapping the two maps at a call site would compile and go unnoticed.

I'll rename the parameters to match their fields: context, lootByLevel, eventsByLevel and playerLevel. Since each parameter now shadows its field, the assignments need this. in front of them. I'm leaving the dialog parameter alone because it doesn't collide with the dialog field. The same cleanup is happening in the neighboring adapters and callbacks, so this keeps them consistent. The assignment order is unchanged, so no callers need to change and nothing observable changes. The constructor takes raw Map types, and I'm not touching that here. A test, if wanted, should check that both maps and the level end up in the right fields.